The audio callback in WbVideoAudioRecorder calls its byte buffer parameter `array`, which says nothing about what it holds. Both the volume-detection loop and the stream write read that buffer. It should have a descriptive name so the PCM handling is easier to follow and review.

In the anonymous listener, onAudioData takes a final byte[] named `array`. It is used in two places. The volume branch reads it as 16-bit little-endian PCM in steps of two up to index 2047. Later the method writes the same buffer to the output stream with stream.write. The name hides that this is raw audio, and that matters because the loop assumes at least 2048 bytes. I am renaming the parameter to audioData. This is a pure rename: the sample decoding, the folding of values at or above 32768, and the IOException handling all stay as they are.

Because the parameter is local to the method and the interface dispatches by position, no callers or interface declarations need to change. The only thing to get right is updating both uses, the index reads and the write, so nothing still refers to the old name. No behaviour changes, so existing tests should pass unchanged. Compiling is the real check.